The app is getting a chat screen as its starting point, and settings will be reached from a "Settings" action in the chat's top bar instead of being the first thing shown. The settings screen tests assume the app launches straight onto settings. They tap "Large", "Import model", "Send diagnostics" and so on right after launch, so they will fail once launch lands on the chat. Update these tests so that each one reaches settings the way a user now would, by launching and then opening settings from the chat. The tests should keep covering the same settings behaviour.

Every test in SettingsScreenTest currently calls a bare launch() on the harness before touching the screen. It then taps settings controls directly, which assumes the activity opens on the settings screen. The restart test does the same with a second harness: it launches it and checks that "Large", "Dark" and the toggles are still selected. With the chat becoming the first screen, none of those labels are on screen after launch, so every tap or await on them would fail or time out. The problem is only the entry point, not the settings behaviour itself.

The fix is a small private helper in the test class that launches a given harness and then taps "Settings". I assume that is the content description of the top bar action; the new chat top bar imports Icons.Filled.Settings, which supports that, but I should confirm the exact label string. The helper takes the harness as a parameter, because the restart test reopens settings through a second harness, `again`, not `app`. A one-argument helper covers both cases. The other choice is to change AppHarness.launch() to navigate to settings, but that would break ChatScreenTest, which relies on launch() landing on the chat. So navigation stays in this test class.

There are some edge cases. The language test keeps a reference to the first activity and expects it to be recreated after the locale changes. Opening settings happens before that reference is taken, so the comparison still holds. After recreation, the test probably expects settings to stay open rather than reset to the chat, so I need to check how the activity restores its navigation state. The import tests set the catalog system property before opening, which is unchanged. For the diagnostics test, I need to check that tapping "Settings" does not itself start an activity that peekNextStartedActivity would pick up. The tap should be an in-app navigation, so that should be fine. I should also check that "Settings" matches only one node on the chat screen, for example that the drawer does not have an item with the same label.

The tests should pin down that each setting can still be reached through the chat's Settings action. They should also confirm that after a process-style restart, settings reopened from the chat still show the stored values. Everything each test asserts after reaching settings stays as it is.